The entity type for the piranha is exposed under the constant name TROPICAL_FISH, even though it is registered as "piranha" and spawns EntityPiranha. The name is misleading: it suggests vanilla tropical fish and makes the code harder to read. The constant should carry a name that matches the entity, with every use updated consistently.

Right now JL1 declares a class_1299<EntityPiranha> field called TROPICAL_FISH, built with entity("piranha", EntityPiranha::new, 0.5F, 0.4F). The registry id, the entity class, and the renderer (PiranhaRenderer) all say piranha. Only the Java field name disagrees, probably left over from an earlier idea. I'm renaming the field to PIRANHA. The registry string "piranha" stays unchanged, so saved worlds and commands that use the id keep working. This is a pure source-level rename with no behavior change.

Because it's a public static field, every reference has to move along with it. In JL1 itself that means the FabricDefaultAttributeRegistry.register call in initServer. It also means the EntityPiranha constructions in AbilityFromTheDeep and AbilityAquaticArmy, and the EntityRendererRegistry.register call in JL1Client. I'll search the whole project for any other TROPICAL_FISH usages before finishing. A compile is the main check. A quick in-game spawn through both abilities would confirm that the piranha still registers attributes, renders, and gets its owner set.